The dashboard's main tiles (Live TV, Movies, Series and the reminder list) have no test that they open the right screen or that the chosen connection reaches it. If one breaks, the next screen opens without a connection or with the wrong content type, and nothing catches it. These launches need to be checked so a regression fails loudly.

The dashboard test class already has a check that a launched intent carries sourceType "universal_history" and a connectionInfoModel with uid 7. Nothing covers the tiles a user taps most. Each tile has to name the right target class. Movies and series share MovieSeriesActivity and must tell it apart with a "media_type" extra of "movie" or "series". The connection the dashboard was started with has to travel on. I want one test that drives the real click handlers. It builds the activity through Robolectric with an intent whose connection has uid 3, clicks each view by id and reads getNextStartedActivity from the shadow.

I prefer a small table of id, expected class and expected media_type looped over, rather than four near-identical tests. Adding a tile then means adding one row. getNextStartedActivity consumes the queued intent, so each iteration sees only its own launch. For Live TV and the reminder list I expect media_type to be null. That also catches a stray type being set where none belongs. Using uid 3, distinct from the existing test's 7, makes it clear that the passed-through connection is the one being read. If a tile starts nothing, the intent is null and the test fails on a null dereference. That is less tidy but still a failure.